The post models such as GetLikes declare their list and JSON-name annotations through types with unclear short names (bs0, ie0) under an "unnamed" package. Readers cannot tell what they mean. They should use the real Realm list and Gson serialized-name types so the models are readable, with unchanged JSON mapping.

GetLikes is a plain response wrapper with error, message and a likes list of LikeData. Each field carries an ie0 annotation whose value is the JSON key, and the list is typed bs0. From how they are used, ie0 probably plays the role of Gson's SerializedName and bs0 of Realm's RealmList. The sibling models (GalleryData, Comment, PostData) move in step to RealmObject, RealmList and SerializedName, so I switch GetLikes to RealmList and SerializedName in the same way rather than picking something like java.util.List. Callers of getLikes and setLikes elsewhere probably pass or expect the Realm list type, and the element type must match what LikeData's siblings use.

The keys "error", "message" and "likes" stay identical, so parsing should not change. likes still has no initializer and stays null until set, which the class comment warns about. Callers of getLikes and setLikes need a look for the new type. A test should parse a sample response with Gson and check all three fields, and confirm that likes is null when the key is missing.